In the all-search screen, typing refreshes the suggestion list, but old suggestions from earlier keystrokes seem to pile up with the new ones. Also, tapping an IP suggestion returns the half-typed input text instead of the suggestion itself. Suggestions should reflect only the current query, and a tap should return the tapped value.

Each time the hint text changes, the code puts the text into mapParams as findName and asks iPresenter for "/open/v4/searchEs/searchSuggestion". The reply comes back through viewDataSuccess as Entity_Query_Hint_Title. Nothing empties hotList before that request, so if the success path appends to it, which I think is likely, results from earlier keystrokes stay in the list. I'll clear hotList, guarded against null, right before the request goes out. Still to check: whether the adapter holding hotList needs a notify after the clear, and whether replies that arrive out of order could still mix results.

In the click handler, the branch that goes back to Main_Home_Activity for an IP puts input_text.getText().toString() into "Search_IP_Value". Every other branch uses the tapped value. The typed text is often only a prefix, so this branch should use value too. A test should tap an IP suggestion after typing part of its name and check that the returned extra is the full suggestion. It should also type two queries in a row and check that only the second query's suggestions show.